After a refresh of the interest group list, the "first group of a community" marks come out wrong. The first group of a community that an earlier load already saw is not flagged, and a later page's group from the same community is flagged instead. A refresh should mark groups as if no earlier page existed, so each community's first group shows its header correctly.

Right now `markFirstItems` runs in `onSuccess` against `communityIds`, and those seen ids are only cleared in `onDataReplaced`. The ordering is the bug. A first-page response is marked while the ids from the previous load are still held, so a community seen before the refresh gets no flag. Then the replace clears the set, and the next page flags that community's following group as if it were new. Clearing inside `onDataReplaced` is simply too late. I'll move the clear into `onSuccess`, just before marking, and do it only when the response is a first page, which I take `!loadComplete` to mean. That meaning still needs a look. The clear is also skipped when `items` is null, so a null page still leaves the seen ids alone, as the old comment promised. I'll drop the clear from `onDataReplaced`, trim its comment and update the javadoc. The old code null-checked `communityIds`, and the new call does not, so I should confirm the field is always initialised.

The test should use a limit of 1 and run load, next page, refresh, next page. It should then pin down that the list holds 2 items. The first item must be flagged, and the second, in community 101, must not be.